The app's API base address is hard-wired in many places. Screens use several different hardcoded hosts and paths, so pointing the app at another server, such as a test or staging backend, means editing code everywhere. Every request should go through one configurable base address that can be overridden when launching, without touching code.

ConstantData already defines HOST and the API_* path constants, and its comment spells out the slash convention. Many screens still ignore them. Login, PatientList, AppointmentList, SelectTemplate, TemplateHistory, Dictation and BaseActivity build full URLs inline, and those inline hosts and paths disagree with each other. The Retrofit builders hardcode their own baseUrl as well. To fix this, I make HOST the single source and read it from the "omnidictation.host" system property, falling back to the current default. That lets someone redirect every call without a new build. I use a system property rather than a preference or build flavor because it costs almost nothing.

HOST is a static final, so it is read once, when the class loads. Setting the property after that has no effect, and I document this. An override has to keep the trailing slash. Retrofit's baseUrl probably rejects a value without one, and plain concatenation would produce malformed paths. Every inline URL moves to HOST plus its API constant, and each Retrofit builder's baseUrl moves to HOST. The remaining unshown files still need a look for inline URLs. A test should pin down that HOST defaults correctly, and that the property is honoured when it is set before the class loads.